The slider listener interface in LSlider still uses SeekBar-style names: OnSliderChangeListener, onStartTrackingTouch, onProgressChanged, onStopTrackingTouch and getValueText. These names are tied to touch and "progress", which reads badly when code sets the value. We want clearer, shorter names, with every listener in the app still compiling and behaving the same.

PercentSliderListener implements LSlider.OnSliderChangeListener and leaves all three callbacks empty. Many sibling classes implement the same interface: ScaleSliderListener, SliderListener2, SliderValueListener7, ValueSliderListener, SliderTextListener, SliderValueListener8, SliderPercentListener2 and SliderChangeListener6. Several of them note that the progress callback fires whether the change comes from the user or from code. That makes "TrackingTouch" and "Progress" misleading. I'm renaming the interface to ChangeListener and the callbacks to onStartTracking, onValueChanged and onStopTracking. getValueText becomes formatValue. The signatures stay the same, so this is purely a rename.

Because this is an interface, the rename has to happen across the whole project in one go. Otherwise any leftover implementer or caller breaks the build. That includes LSlider itself, probably, where it dispatches to these methods. I'd rather do a clean rename than keep deprecated aliases, because every implementer is in-tree. ValueSliderListener has no @Override on its methods. If any of its names were missed, nothing would flag it at compile time unless the interface methods are abstract, so I'll check it by hand. A test should confirm that dragging and setting the value from code still reach onValueChanged, and that onStopTracking still applies the value in SliderListener2.